The hyperlink edit dialog in the rich editor no longer fits the rest of the project. It calls DialogFragment methods under short, unclear names (`c0`, `T`, `g0`) that do not match the fragment API the other screens use. It imports layout and view ids from a package the rest of the code no longer uses. It also reads and writes the link's display text through `getText`/`setText`, while the link format code works with the title.

The dialog should compile against the current libraries and ids, and behave as intended:
- It cannot be cancelled by tapping outside.
- It closes on save, cancel or remove.
- It opens from any `FragmentActivity`.
- The link text survives a round trip through insert and edit.

Right now `onViewCreated` calls `c0(false)` before wiring the views. Its own comment says only that it calls `c0(false)` on the DialogFragment before wiring views. Each of the three button handlers ends with `T()` to close the dialog. The method that takes a context and a callback opens the dialog with `g0(...)` on the activity's support fragment manager. The names are unclear, and they don't line up with the DialogFragment methods the rest of the project now calls. Another screen in the same sweep is moving from `m()/b()/h()` to `beginTransaction()/add()/commit()`, so I should use the real method names here too.

The data side has a mismatch as well. This dialog stores the edited text with `linkData.setText` and prefills with `getText`. `LinkFormat` builds the inserted span's text from `getTitle()`, and when a link is clicked it records the visible text with `setTitle`. If I keep the text accessors here, an edited link's text would not reach what `LinkFormat` inserts. So save and prefill should both use the title. The URL handling stays as it is.

For the mapping, I'll use `setCancelable(false)` and `show(manager, LinkEditFragment.class.getSimpleName())`. For closing I'll use `dismissAllowingStateLoss()` rather than plain `dismiss()`. The buttons can fire late, for example after the host has saved its state, and throwing in a click handler would be worse than losing a dialog that is already closing. I'll make the same choice for save, cancel and remove, so every path closes the same way. The existing behaviour stays the same: on save the dialog still closes when no listener is set, and on remove it still calls `onLinkRemoved` only when a listener exists.

The imports move to `app.config.LayoutIds` and `cn.pelnevik.lib.views.ViewIds`, matching what other screens switch to. I still need to check that `link_title`, `link_text`, `link_url` and the button ids exist under the new `ViewIds`, along with the layout id this fragment inflates. `LinkData` has to expose `getTitle`/`setTitle`; `LinkFormat` already calls them. I should also search for any other callers of `setText`/`getText` on `LinkData` that expect the old meaning. There is one edge case in the show path: `show` is called only when the context is a `FragmentActivity`, but the listener is assigned either way. I'm not changing that here.

A test should check these things:
- Saving a new link produces a `LinkData` whose title and URL equal the two inputs.
- Opening with existing data fills the text input from the title and shows the remove button.
- Cancel closes without calling back.
- Remove calls `onLinkRemoved` with the same data and closes.
- The dialog cannot be dismissed by tapping outside.
- A link inserted through `LinkFormat` and then edited keeps its display text.